MainActivity no longer builds against the rest of the project. AppUtils and MediaHelper now live in the utils package. The media-source setting has a new name. Several calls on the drawer, action bar, drawer toggle and navigation view use short, unclear method names that are not part of the public AndroidX API.

The main screen needs to compile and work as intended:
- Back closes an open drawer before anything else.
- Picking a drawer item closes the drawer.
- The toolbar shows the launcher logo.
- The drawer header takes the theme colour.

This matters because the new Robolectric tests start the app from the launcher.

MainActivity currently imports AppUtils and MediaHelper from the root com.ralrevel.androidapp package. The new tests import com.ralrevel.androidapp.utils.AppUtils, and so does LoginActivity, so the helpers now sit in a utils subpackage. The old imports would not resolve. MediaHelper probably moved alongside AppUtils, which I still need to confirm. The loading path also branches on settings.useRemoteJson to decide between opening the URL and reading from the AssetManager. That field has been renamed to loadMediaFromRemote in the settings model. The branch has to follow the rename, or the file fails to compile.

The larger problem is a set of calls whose names are unclear and do not match the public API:
- drawer.d and drawer.C on DrawerLayout
- w().s, w().w and w().t for the action bar
- toggle.i on ActionBarDrawerToggle
- navigationView.c(0)

From their arguments and surrounding comments I can tell what each one should be:
- closeDrawer(GravityCompat.START) where the drawer is closed.
- isDrawerOpen(GravityCompat.START) in the back-handling checks.
- getSupportActionBar().setDisplayShowHomeEnabled(true), setLogo(R.mipmap.ic_launcher) and setDisplayUseLogoEnabled(true) for the three action-bar calls.
- syncState() after the toggle is registered.
- getHeaderView(0) for the header whose background takes theme.textColor.

I am mapping these to the standard names rather than adding wrappers or local aliases. The standard calls are what the AndroidX classes expose. Aliases would just keep an unreadable layer around.

Back handling appears in two places, onBackPressed and the key handler that checks KEYCODE_BACK with a zero repeat count. Both need the same fix so the behaviour matches. An open drawer closes; otherwise the screen falls through to the existing behaviour. In the key handler that fallback sends the task to the background, per its comment. I am leaving the header-colour condition alone: it tests theme.fontColor but applies theme.textColor. That is out of scope here and deserves its own look. drawer.setDrawerListener is deprecated but still exists, so I keep it.

Other callers of AppUtils, MediaHelper and the old setting name elsewhere in the project need the same updates. I should search for any remaining references before building.

The Robolectric tests should pin down that MainActivity starts from the splash screen on the shipped assets and lists the collections and category rows. They should also check these behaviours:
- After opening the drawer, a back press closes it rather than leaving the screen.
- Selecting a navigation item leaves the drawer closed.
- The toolbar shows the launcher logo.
- The header view exists at index 0.

A further test with loadMediaFromRemote set would confirm the media file is fetched from the URL instead of the assets.